The default navigation app form does not list the navigation apps installed on the phone. Drivers cannot pick the app they want turn-by-turn directions to open in, so the saved preference never reflects a real installed app. The form should show each installed navigation app once, by its label, and tapping one should save it as the default.

The repository already exposes callables such as the `apps` field on `Remote` as sources of choices. What is missing is one that asks the package manager which activities handle a navigation intent. I plan to query `ACTION_VIEW` for two URIs, a google.navigation: one and a geo: one, since apps register for either or both. Results are keyed by package name in a `LinkedHashMap` with `putIfAbsent`, so an app that matches both appears once and the first-seen order is kept. Each app becomes an `app.candidates.Candidate` holding its loaded label and its package name.

The presenter also changes. Its tap handler has to take the `Candidate` out of the tapped `Pair2` and store its package name under "default_navigation_app". The form's event factory has to produce `ComponentEventPayload`s. A Robolectric test should register a geo: resolver for Waze, check that the list has one item, tap it, and assert that "com.waze" is stored. That test probably needs a newer guava on the test class path.